The score class's public methods are misspelled as setSocre and addSocre, and its private reader is readSore. Callers and tests have to copy the typos, and the methods are hard to find by their obvious names. Spell them correctly throughout, with behaviour unchanged.

Today the score class exposes setSocre and addSocre, and both getScore and addSocre read the stored value through a private readSore. That helper looks up the "Score" key and treats a missing key as 0. The misspellings are the only problem. I want a pure rename to setScore, addScore and readScore that leaves every body alone, including the read-modify-write in the add path. I could add correctly named methods that forward to the old ones, but keeping both spellings keeps the confusion. The class is small and its public methods are probably only used inside the app, so a clean rename is simpler.

Because the public names change, every caller must move with them. TiaozhanActivity calls addSocre(1) on a correct answer, ScoreActivity calls setSocre(0) when resetting, and ScoreActivityTest seeds the total with setSocre(7). I still need to search the project for any other reference to the old names. The existing test already covers this once it uses setScore: after setting 7, the score tab should show 累计得分：7. If it passes unchanged, the stored value is still written and read under the same key.